On the sensor temperature/humidity chart, the time lines for the two-hour and four-hour intervals are misplaced for readings in some hours of the day. A reading should sit on the most recent even hour (for two-hour lines) or the most recent multiple of four (for four-hour lines) at or before it. For several hour bands, the computed line lands on the wrong hour instead, so points group and label incorrectly. Every hour of the day should map correctly, and a test should guard this.

In `TimeUtil`, `getTimeLineTsByTimestamp` handles `hour_2_hour` and `hour_4_hour` with nested `if (hour >= N)` chains. Each leaf subtracts a base hour from `hour`, and the result probably feeds the offset back to the line timestamp. Several leaves subtract the wrong base. In the two-hour chain, the branches for hours 20 and up, 16–17, 12–13, 8–9 and 4–5 subtract 22, 18, 14, 10 and 6, which are the bases of the neighbouring band, not their own. In the four-hour chain, everything from 12 up subtracts 16, and the 8–11 band subtracts 4. Only some bands come out right, which fits the copy-paste pattern of the else branches.

I want the smallest fix that keeps the existing branching style. So I correct each leaf to its band's floor: 4, 8, 12, 16 and 20 in the two-hour tree. The top branch needs a split into 20–21 and 22–23. In the four-hour tree I split the 12-and-up branch into 12, 16 and 20, and make the 8–11 leaf subtract 8. Replacing the tree with integer arithmetic would be cleaner, but it touches more and risks changing other interval types that share the method.

The test should walk all 24 hours of one local day, built with `Calendar` at midnight. Each reading sits at half past the hour, so the sub-hour part is exercised too. It asserts the two-hour line equals midnight plus `h / 2 * 2` hours, and the four-hour line equals midnight plus `h / 4 * 4` hours. That covers every band boundary, including hours 0–1 and 22–23.